Text styles across the UI are still typed as the unclear `Z0.N_2` instead of Compose's real `TextStyle`. Code that reads typography values, such as the body style in the session action, should use the genuine Compose text style type. Then these screens build and render against the actual Compose API.

Here `GalravoSessionAction` reads `PatinaTypography.body` through `composer6.j(PatinaLocals.typography)` and stores it in a local typed `Z0.N_2`. That value is then passed as the style argument to `Z.s1_2.b`. Other classes such as `ControlsBoxContent`, `TaskCard` and `SectionItem` have the same pattern. `Z0.N_2` is now being turned into a small object whose static `a` wraps `TextStyle.copy`, so it no longer serves as a style type. Every local declared as `Z0.N_2` therefore has to become `androidx.compose.ui.text.TextStyle`, and the imports of `Z0.N_2` in other files have to switch as well.

In this class I only retype the local. I could keep a type alias instead, but the shared helper now lives under that name, so an alias would clash with it. Probably the typography classes' fields also have to return `TextStyle`; that still needs a look. Call sites that go through `Z0.N_2.a(...)` keep that call and only change the declared type. A test should check that the KESTREL line still renders with the body style and ink2 colour.